In the image-saving path of MediaSaver, the stream that copies the cached file to the target location is called `inputStream2`. The name says nothing about what the stream is for, and it is easy to confuse with the `inputStream` that decodes the bitmap just above it. Rename it to state its role, with behaviour unchanged.

The save method opens a `FileInputStream` on the cached file twice. The first stream, `inputStream`, feeds `BitmapFactory.decodeStream` and is closed right away. The second stream is passed to either `insertImageViaMediaStore` or `writeImageFile`, depending on `AlbumConfig.isAndroidROrLater`. It is closed after the try block, which swallows `IllegalArgumentException`. Because it is called `inputStream2`, a reader has to trace its use to learn that it carries the source bytes for the copy. I am renaming it to `sourceStream` and updating its three uses: the two call sites and the final `close()`.

This is a pure rename. Stream handling, ordering and the close point all stay exactly as they are; whether the close should move into a `finally` block is a separate question. The same numbered-name cleanup is being done alongside in `RenameProcessor` (`mediaItem2`) and `MediaBatchUpdater` (`mediaGroupItem2`). No new test is needed beyond checking that the project compiles and the existing save tests still pass.